The article details screen's preload job never delivers the view model's state to its network-error handler. It should, so that network failures during article preload surface the way the other details screens already do.

ResumableLambda dispatches on its kind. Kind 4 forwards each value to the collector in first. Kind 22 casts first to a one-argument function and calls it with the value. The class comment says the other kinds, 27 among them, also go through this class. ArticlePreloadJob's collector is kind 27, which captures a handler and the view model the same way 22 does. The when has no branch for 27, so the view model's state never reaches onNetworkError.

Kind 27 has the same shape as 22, with first as the handler and second as the view model. So I can add 27 to the existing 22 branch rather than write a separate branch that copies the cast. I also need to update the class doc so it explains what kind 27 is. A test should collect a value through a kind-27 lambda and check that the handler passed as first receives that exact value.